Each picture-saving thread in the pop-up camera engine bumps a shared counter up and then down, with nothing guarding the updates. When several captures save at once, updates can be lost. The count then drifts, and the MAX_SIMULTANEOUS_CAPTURE checks in handleShutterReleaseEvent and touchToCapture rest on a wrong number. The counter should stay exact however many saves overlap.

Today each saving thread's run() does ++mNumberOfPictureSavingThread, calls storeImage(data), then does --mNumberOfPictureSavingThread. These are plain read-modify-write steps on an int field, and two saving threads can run them at the same time. So an increment or decrement can be lost. The count can then stay too high and probably block further captures against MAX_SIMULTANEOUS_CAPTURE, or it can fall too low and let more saves through than intended. I'll add a dedicated final lock object and wrap each step in a synchronized block on it. I'm not locking on this, because the engine is also a SurfaceHolder.Callback and may be locked elsewhere. AtomicInteger would also work, but a lock keeps the field type and any readers of it unchanged.

The count still rises only once the thread is running, not when it is started. That gap is untouched by this change, and I'm not changing where the count rises. Readers of the field probably need a look too, since they read it without the lock. CommonEngine has the same pattern and gets the same fix. A test should run many overlapping saves and check that the count returns to zero.